The test base class has two helpers that search a view tree for something by its visible text, and they disagree. withText only finds text views and returns a TextView. named also finds image controls by the word they write on themselves. texts has its own third copy of the "what does this view show" rule. Tests have to guess which helper to call, as when tapping "全屏", "注册" or "登录". I want one helper that finds any shown view by the text it shows, and one place that decides what that text is.

Right now `texts` adds a line for a shown TextView's text and a line for a shown LabelledImageView's content description. `withText` walks the tree looking only for a shown TextView whose text equals the argument. `named` walks the tree doing the same, but it also accepts a LabelledImageView by its content description, and it returns a plain View. The three each encode the same rule, and two of them are nearly the same search. Callers in VideoTest and StartTest use `named` to tap "全屏", "注册" and "登录". Probably at least one of those is an image control, which `withText` would miss.

I'll move the rule into one private helper. It returns null for a view that isn't shown. Otherwise it returns a TextView's text, or a LabelledImageView's content description, or null for any other view. Then `texts` and a single search both use it. I'll keep the name `withText`, since it reads better, drop `named`, and make the search return View. Keeping `named` as the single search would also work, but "with text" describes the behaviour now that both kinds count. The return type changes from TextView to View, so I need to check every existing `withText` caller. Any caller that reads the text or casts the result will probably need a cast or a small change. The `named` callers in VideoTest and StartTest switch to `withText`.

One edge case: a LabelledImageView with no content description gives null, so it is skipped, the same as `named` did before, though `texts` used to write "null" for it. Hidden views still never match. A test should show that one search finds both a text view and a labelled image by the word each one shows.